Several inner classes in the chat code are named in lowerCamelCase, as if they were methods or fields. Examples are encryptMessageRunnable and seenMessageRunnable in ChatActivity, readMessageAsync in MessageRepository, getUserChatListAsync in ChatRepository, and deCryptMess in both message adapters. The name encryptMessageRunnable also suggests a Runnable when the class is really an AsyncTask. These names make the code harder to read and search, and they mislead anyone trying to work out what runs on which thread. The classes should follow normal Java type naming and describe what they are, with no change in behaviour.

In ChatActivity, the send handler starts encryptMessageRunnable in three branches. It passes the sender uid, the receiver id, and either imageThumbnails or null, then executes it with "photo" or the message text. The class actually extends AsyncTask<String,Void,String>, so the "Runnable" in its name is wrong. seenMessageRunnable really does implement Runnable and is wrapped in a Thread, but its lowercase name reads like a variable. The same pattern appears elsewhere. readMessageAsync and getUserChatListAsync sound like methods. The two adapters each declare a local class called deCryptMess, which uses unusual casing.

I am renaming only. I considered going further and replacing AsyncTask, or moving the seen-marking onto an executor, but that changes threading behaviour. It belongs in its own change, where it can be reviewed on its own terms. The new names follow one rule. An AsyncTask subclass ends in "Task": EncryptMessageTask, ReadMessageTask, UserChatListTask and DecryptMessageTask. A genuine Runnable keeps "Runnable", so the new name is SeenMessageRunnable. The local seenRunnable variable keeps its name. The two adapters can both use DecryptMessageTask because each one is scoped locally inside a different method and class.

Every constructor declaration and every `new` site has to change along with its class. The compiler catches any reference I miss in the same file. I still need to search the project for reflection, string references, or other files that mention the old names, although I expect none because these classes are inner or local. No fields, constructor arguments or execute parameters change, and the nonce comment stays as it is. No new test is needed. The existing build and any send, seen and decrypt flows should pass unchanged. The thing to confirm is that every message type still sends: photo-only, photo plus text, and text-only.